The restore sheets need info-sheet items whose text comes from an Android string resource, read in the context of the sheet's component scope, plus a way to build their two-item lists. Today each caller has to resolve the string and construct the item itself.

Today LabeledText items are built through its constructor, which takes a genAiKind, a prefix, a text and a mask. Two-item lists come from the existing listOf. The sheet code only has a ComponentScope and a resource id, and no resolved string. Because of that, every restore sheet would repeat the same scope-to-context lookup. I am adding a static fromResource that reads the string through a small StringResolver and passes it to the constructor. StringResolver goes through scope.getAndroidContext(). I am also adding listWith, a thin alias that forwards to listOf, under the name the restore sheets use. Forwarding, rather than renaming listOf, leaves its current callers alone.

The string is resolved once, when the item is built. If the context's configuration changes later, the item does not update. A bad resource id probably throws from getString. A test should check that fromResource equals an item built directly from the resolved string, including hash equality. It should also check that listWith returns the same list as listOf for the same arguments. The restore sheet builders still need to call these helpers.